A few engine paths leave things hanging or crash. A discussion config whose synonym has a name but no words fails while the engine is built. A trigger engine made without a trigger throws when asked for its sentences instead of returning an empty list. Restarting the no-sentence detection quickly can leave an earlier run alive that stopDetection can no longer reach. Launches that are dropped by stop(), or that are never queued, leave their callers blocked in awaitAndRemove for good. All of these should behave sensibly, and the engine rules tests should cover them.

Start with the two crashes. SynonymEngine calls words.split(",") directly, so a synonym entered only as a name, with no words, throws while JarvisEngine builds. TriggerEngine.getSentences dereferences triggerEngine whenever isTriggered() is false. For an instance built without a trigger that field is null, which breaks the class comment's promise that a missing trigger is harmless. The fixes stay inside those engines. A null words value splits as an empty string, and getSentences only asks triggerEngine when it exists. Guarding every caller would scatter the same check and still miss new callers, so I keep it in the engines.

NoSentenceDetectionThread is a race. run() stores Thread.currentThread() in thread under the object's monitor. When its sleep is interrupted, it sets thread back to null without checking whose reference that is. If startDetection is called again while the first run is still alive, the second run stores itself. The first run then wakes from its interrupt and wipes the second run's reference, and stopDetection has nothing left to interrupt. The fix has two parts. A run that finds a reference already stored interrupts that older thread. A run that was interrupted clears the reference only if it still points at itself.

ActivityLauncher has several ways to strand a caller. On the queued path, an InterruptedException from queue.put is only logged and the request is never released. If the launcher thread failed to start, put succeeds but nothing ever takes the launch. Launches that stop() discards have the same problem, whether they are still queued or already taken by the loop. In all of these cases the request is released, so awaitAndRemove returns. I prefer that to giving callers a timeout, which would only hide the drop. thread and stopped become volatile because the loop and the callers read them from different threads. The catch block logs through the local activity rather than currentActivity, since a direct caller also writes currentActivity and could change it in between. The loop keeps its own reference to the launch it took, so stop() can release exactly that launch.

The tests go into EngineRulesTest. For the synonym, I merge a copy of the Butler config renamed "Telly" whose synonym has only a name. A fresh JarvisEngine must then find that discussion. new TriggerEngine(null, null).getSentences() must be empty.

For the detection race I need a deterministic interleaving. A ContextLogger subclass watches the debug messages. It counts the sleeps. It counts the interrupts and holds each interrupted run until both sleeps are seen, so the first run cannot clear anything before the restart has stored itself. It also notes the "NoSentenceDetection thread stopped" message. The test asserts that the first run ends after the restart, and that stopDetection then still interrupts the surviving run. engine.reset() cleans up afterwards.

For the launcher, a HIGH priority task blocks on a latch. One LOW launch is taken by the loop and a second sits in the queue. Then stop(logger, false) runs, and both launches must be released. I check release with a daemon thread that calls awaitAndRemove and is joined for up to 5 seconds, so a regression fails the test instead of hanging it. After another stop(logger, true), a launch from a pre-interrupted caller thread must also be released, whichever of the two drop paths it takes. The blocking and the pre-interrupted launches go out from a thread of their own, not the main one, and the blocking latch is counted down before the end so nothing leaks into later tests.